When adding an AID or a CA public key to the QV30E USB reader fails, the adapter prints the exception and returns, so the app never learns the terminal configuration is incomplete. These failures should reach the registered listener as errors.

Today the catch blocks in addAID, and in what is probably addCAPublicKey just below it, call printStackTrace and return. The methods are void, so the caller gets no failure signal. The adapter already holds a listener with an onError method. Routing the failure there fits how this adapter reports problems, and it avoids changing the overridden method signatures to throw.

The listener may not be set when configuration runs, so I guard it with a null check. I pass e.toString() so the message keeps the exception type. I keep the stack trace print and the early return. The Javadoc currently says every key and AID method swallows errors, so it has to be corrected. The remaining key and AID methods still need a look. A test should make the reader throw during each of the two calls and check that onError is called once with the exception text. It should also check that nothing breaks when no listener is set.